When the main screen loads its initial data, the login check does not read from the app's shared account state, so the decision whether to show the login prompt may not match the user's real session. The check should reflect the app-wide login status.

Right now `loadInitialData` in `MainViewModel` sets `loadStatus` to `SwitchStatus.Loading` and then asks `account.isLoggedIn()`. If that returns false, it switches to `SwitchStatus.ShownLogin` and returns early. I can't see where `account` comes from. It is probably a member of `BaseViewModel` or some local reference, and that is the weak point: it may not be the same account manager the rest of the app updates on login and logout. The fix is to read from the global `AppGlobals.accountManager`, which means importing `com.obnevio.login.AppGlobals`.

I'm not going to inject a manager through the constructor. The constructor only takes `aiSwitchRepository`, and adding a parameter would ripple out to whatever factory builds this view model. The early return and the status flow stay as they are. I still need to check whether `account` is used anywhere else in this class and whether that use has the same drift. A test should confirm that a logged-out global state produces `ShownLogin` and skips loading.